The helper that picks a random visible item in a RecyclerView produces wrong positions or crashes when some or all items are not completely visible. This happens, for example, while scrolling, before layout finishes, or when one item is taller than the viewport. A "no position" result of -1 is treated as position 1. That can pick an item that is not on screen, or make the random range invalid and throw. I want these cases to be ignored, so that only real visible positions are ever chosen.

For a staggered grid, the method takes the smallest of the per-span first positions. It compares them as absolute values, so a span reporting -1 (no completely visible item) counts as 1. Then it calls RandomUtils.nextInt with Math.abs of the first and last positions, the last plus one. In the LinearLayoutManager branch, which grids also take, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition can each return -1. Math.abs turns that into 1. So the result is either a position that was never visible, or a start above the end, which the existing comment says throws IllegalArgumentException.

I fix the minimum so that negative span values are skipped. If the running value is negative, I take the current position. If the current position is negative, I keep the running value. Otherwise I take the real minimum. If every span reports -1, the result stays negative. In both branches I call nextInt only when first and last are both non-negative. Otherwise currentRandomCover keeps whatever value it already has, and I still need to check that this value is a sensible default for callers. The Math.abs calls become redundant but harmless. I leave the loop for the last position as it is.

Tests should cover these cases: all spans at -1 leaves currentRandomCover unchanged; a mix of -1 and real spans uses only the real minimum; a linear manager returning -1 for first or last makes no nextInt call; and a normal range such as 3 to 7 can return both ends.